The playback service crashes in two situations. One is when Android kills it and restarts it after it was left playing in the background. The other is when next or previous is pressed before anything has been played. Both should be harmless no-ops, and the service should keep running.

Today onStartCommand reads intent.getIntExtra(START_PLAY, 0) straight away. A sticky restart delivers a null intent, so that first read throws. The comment already claims that a missing code does nothing, but a missing intent was never covered. I'll bail out early on null and return START_STICKY, so the restarted service keeps its sticky behaviour. I won't wrap every branch for this case. The codes 104 and 105 call nextSong() and previousSongs() unconditionally. Those probably touch mediaPlayer, which only exists once a play command has created it, so I'll guard both on mediaPlayer != null. I'll leave the other codes alone here; whether any of them needs the same guard still needs checking.

Tests should pin down two things. First, pressing next and then previous on a freshly opened player leaves the title empty, and a later play shows the first track. Second, a service built with Robolectric returns START_STICKY from onStartCommand(null, START_FLAG_RETRY, 1).